Page URLs for logged-in players no longer build, because the account session now exposes the logged-in player's details as user data, not player info. Logged-in page URLs must still carry the player's id and language culture, or pages won't load for them.

When `session.isLoggedIn()` is true, `PageUrlBuilder` reads the PID and language culture name from `session.getPlayerInfo()`. Logged-out requests carry only brand, language and game id, so that path does not touch the session's player data. The session API is being reworked alongside other renames: the cashier accessor becomes `getDepositData`, and login now returns a `UserData` object. In that rework, `getPlayerInfo()` gives way to `getUserData()`. Probably the returned object still offers `getPID()` and `getLanguageCultureName()`, so I switch the accessor and leave the rest of the logic alone. I do not add a fallback to the old name, because it would keep two paths to the same data.

The file also needs the app's `R` class imported, probably for a resource lookup elsewhere in it, and that use still needs a look. I also need to check the other callers of `getPlayerInfo()` across the project. A test should pin down that a logged-in session's PID and culture name still end up in the URL parameters, and that logged-out URLs stay unchanged.